Our Compose card and screen lambdas talk to `ComposerImpl` through very short names: `y()` for the skip check, `R()` for the skip itself, and `Y(key)` for opening a group. `Y` and `y` differ only in case and mean different things. Reading or reviewing the unconfirmed-email card, the bike map, the main sheet, the toolbar or the buttons item means working out each time which call does what. Those calls should read clearly in every affected lambda, and rendering, skipping and recomposition must behave exactly as they do now.

Each content lambda begins the same way. If the changed flags match the skippable pattern and `y()` returns true, it calls `R()` and returns early. In this card, the bike map and the toolbar the pattern is `(changed & 0xb) == 2`, and elsewhere it is `(flags & 0x51) == 16`. Otherwise it builds its layout as a series of groups opened with `Y(key)`. Here the column opens with -483455358 and -1323940314. The weighted box follows with 733328855 and -1323940314, then 2058660585 and 1157296644 around the remembered email object. The buttons column repeats the column keys, then comes 2058660585 and the -1104014224 group that wraps the optional primary button.

None of this is wrong at runtime. The problem is legibility. `y`, `R` and `Y` say nothing about their purpose, and `Y` and `y` sit a few lines apart. Each early return and group start therefore has to be decoded before anyone can judge whether groups pair up or whether a key changed. Some nearby comments already explain the calls in prose ("y() reports true", "Y and r calls stay paired"), which shows readers need the help.

My plan is to call the descriptive `ComposerImpl` members directly: `getSkipping()` in place of `y()`, `skipToGroupEnd()` in place of `R()`, and `startReplaceableGroup(key)` in place of `Y(key)`. Two other options come up. One is a small wrapper in the style of the existing `ComposerHelpers.set`. That adds a layer without adding meaning, so I prefer the direct calls. The other is more explanatory comments, but that leaves the opaque calls in place and lets the comments drift. I first need to confirm that these members exist on the `ComposerImpl` these files compile against, with the same signatures and behavior as the old names. The change only holds if it is a pure rename.

To keep it a rename, every group key stays the same literal and in the same order, and each skip branch keeps its mask, comparison and exit, whether that exit is `return`, `break` or returning `Unit`. The case difference is the main trap: each lowercase `y()` has to become `getSkipping()` and each uppercase `Y(...)` has to become `startReplaceableGroup(...)`. I am leaving the other short calls alone in this pass, including `k(...)` for locals, `r(false)`, `e(...)`, the `x` field and `s(...)`, to keep the scope tight and the review easy. The comment promising that the -1104014224 group opens and closes on both paths of `showPrimaryButton` must stay true.

The same pattern appears in BikeMapContent, MainContent, ToolbarContent, ButtonsItemContent and other lambdas, and they should all change together so the codebase does not mix both spellings. Some comments still name `y()` and `R()`, such as the one in BikeMapContent. They probably need rewording to match the new names, otherwise they will point at calls that no longer appear.

Because behavior should not change, the tests should check exactly that. Render the unconfirmed-email card with `showPrimaryButton` both true and false, and with `enabled` toggled. Then recompose with identical inputs and confirm that the skip path runs without a group-mismatch error and the output is unchanged. Changing `email` should still rebuild the remembered object, and keeping it the same should reuse it. Similar smoke checks on the toolbar (with a null state and with a present one) and on both branches of the buttons item would cover the sibling files.